The `query` and `update` overrides in the SQLite-backed content provider name their selection-arguments parameter `selectioArgs`, which is a misspelling. It reads like a bug, it differs from the name Android's `ContentProvider` uses, and it makes the code harder to search and review. The parameter should be spelled correctly wherever these two methods use it. Behaviour must not change: same selection handling, same rowid override when the URI carries an id, and same notifications.

Both `query` and `update` take a `String[] selectioArgs` parameter. Each reassigns it to a single-element array holding `uri.getLastPathSegment()` when `hasID(uri)` is true, at the same point where `selection` is set to `GLOB_TABLES_ROWID + "=?"`. Each then passes it straight to the table provider's `query` or `update`. The misspelling is only a local name. Java does not count parameter names as part of an override's signature, so renaming it to `selectionArgs` cannot break the `@Override` relationship or any caller.

I am renaming in place instead of adding a differently named local. The parameter is already reassigned, so a second variable would only add noise. Every use must be renamed together, or the method will not compile or will silently read a stale name. In `query` that is the declaration, the reassignment inside the `hasID` branch, and the argument to `table.query`. In `update` it is the declaration, the reassignment, and the argument to `table.update`. Other methods in the file, such as `delete`, probably deserve a quick check for the same typo, but I am only touching these two now.

No logic changes here, so there are no new edge cases. The existing tests should pin down that behaviour holds. A query or update on an id URI should ignore the caller's selection and arguments and match on rowid. Without an id, the caller's arguments should pass through unchanged. `update` should notify only when the row count is positive.